In Server.getTankstellen some local names are hard to follow. A boolean holding the "only open stations" setting is called State, with an uppercase first letter like a type. A sort position counter is called hlpi. Two temporaries, latz and longz, exist only to be pasted into the directions URL. I want these locals cleaned up so the method is easier to read and maintain. Behaviour must stay exactly the same: the same request URLs, the same station list, and the same best-price flag on the first station after sorting.

Right now getTankstellen reads app.getOpenState() into a boolean named State. It uses that to put "checked" or an empty string into the spritpreisrechner request. State looks like a class or field name, and it doesn't say which state it is, so I'll call it openState. Later, after Collections.sort with Tankstelle.TankstellenComparator, an int called hlpi counts through the iterator so that only the first station gets isbestpreiseffektiv = true. The name gives no hint of that, so I'll rename it to index. Both renames are local, and since nothing else in the method shares those names there's no shadowing to worry about.

Inside the per-station try block, latz and longz are copied from t.getLat() and t.getLong() and used only once, in the Google directions URL. I'll put the getters straight into the string concatenation and drop the temporaries. The float-to-string conversion is the same either way, so the origin part of the URL doesn't change. The order stays lat then long, and geoLat and geoLon remain the destination.

I'm deliberately not rewriting the index loop into an enhanced for loop or a check on position zero. Those changes would be reasonable, but this task is about names only, and I want to keep the control flow as it is. Durchschnitt and Tankmenge also keep their current names here. No other file refers to these locals. A test should check that the built request URL still carries "checked" when getOpenState() is true and an empty value when it is false, and that after sorting only the first station has isbestpreiseffektiv set.